A QR scanner is being added. A code it reads should land in the promotional-codes window and be looked up the same way a typed code is. When the scan belongs to a company, the lookup should be made for that company. Today the window cannot take a code handed in from outside.

Right now the promotional-codes window sets prevCode to null in its setup. It fills prevCode only from savedInstanceState, where it is a typed code restored after recreation. That restored code is looked up once the window shows. A scanner that opens this window with the code it read has nowhere to put it. I want to seed prevCode from a "code" argument, so a scanned code goes through the same lookup path as a restored one instead of a separate one. I also set codesWithoutOwner whenever a code is handed in. The restore branch still runs afterward, so a saved state probably still wins over the argument on recreation, and I should check that.

The getInformation request currently sends only "value". I add "companyId" to it when the arguments carry a non-zero id, treating 0 as "no company". Tests should check two things: opening with a code triggers exactly one lookup, and companyId is sent only when it is non-zero.